Once a camera-creation attempt has run, the create-in-progress flag stays set for good. Later code likely reads that as "still creating". When no camera can be built, or no device matches, the opened USB connection stays open with its interface claimed. Retries and reconnects should start clean.

Today `inCreateLock` is documented as being set to true when CreateCamera starts, but nothing ever puts it back. The exception path only nulls `camera` and `CameraHelper.camera` and logs the error. So after one attempt, success or failure, the flag reads as if creation were still underway. Resetting it in a `finally` covers the normal return and the caught exception alike. That beats resetting it on each exit path. Who reads the flag still needs a look, to confirm that false is really what they expect afterwards.

In the USB path, the vendor switch can leave `camera` null, and that method then returns null while the connection stays open. It also returns null when the loop finishes or an exception is caught, again without closing anything. Closing the connection should also release the claimed interface. So I close it when the switch yields no camera, and again on the final fall-through when `usbConnection` is non-null. I keep it open only when a camera is returned. `UsbPtpService` needs the same closing on its own failure path. A test should check that the flag is false after both a failing and a successful creation. It should also check that an unsupported device leaves the connection closed, so a retry can claim the interface again.